The counter cabinet block's state-building code is full of redundant class_2680 casts. Each one wraps a method_11657 chain in extra parentheses, so the constructor, the placement method and the neighbour-update handler are hard to read and awkward to edit. The casts should go while behaviour stays exactly the same. This matches cleanup being done across the other furniture and appliance blocks.

Right now CounterCabinetBlock casts to class_2680 at every step of a state chain. In the constructor, the default state from method_9595().method_11664() is wrapped three times before FACING is set to class_2350.field_11043 and COUNTERTOP to true. method_9605 casts twice around the FACING and COUNTERTOP calls. method_9559 casts the single COUNTERTOP update it returns when direction is class_2350.field_11036. These casts probably add nothing, because method_11657 already returns the state type. If so, they only pile up parentheses and hide which property is being set.

I am going to drop the casts and keep the same call order and arguments. FACING still defaults to north. Placement still uses the opposite of ctx.method_8042(). COUNTERTOP still comes from CounterBlockSupport.shouldShowCountertop, and every other direction still goes to super.method_9559. The only risk is a compile error if some call really returns a wider type than class_2680. I need to check that the file builds cleanly without the casts, and not work around it. The same edit goes into CounterDrawersBlock, CouchBlock, DiningChairBlock and MixerBlock so the blocks stay consistent. This is not a logic change, so a test only needs to confirm unchanged results: the default state, the state after placement, and the COUNTERTOP update when the block above changes.